The launcher still builds against the old support-library Leanback and core packages, and it needs to move to AndroidX. After that move, the home screen should come up the same as before: the headers stay hidden, and the Apps row is laid out in two lines with its cards ready for the remote. That state must be visible and testable in a Robolectric run right after the activity starts, with no key press needed to reveal the rows.

MainFragment extends BrowseFragment and imports everything from android.support.v17.leanback and android.support.v4.content. The presenters, the custom row classes and the app list util do the same, so every one of those imports has to point at androidx.leanback and androidx.core. The class names stay the same, so the code below the imports should carry over. The fragment builds rowsAdapter, adds the category rows and calls setAdapter. The comment I'm adding records that headers are turned off after the view already exists. Probably because of that, BrowseFragment does not switch to showing the rows on its own, and the rows fragment may still have no row view holders once startup settles.

A test that asks getRowsFragment().findRowViewHolderByPosition(0) for the Apps row, and then checks that the first two cards share a column, needs that row laid out. I could move the header setting earlier, but it is tied to the view existing, so I'd rather leave it. Calling setSelectedPosition(0, false) right after setAdapter selects the first row without animation and makes the rows show. The edge case is an empty adapter. I expect the Apps row to always be present, but that is worth a look. The test should pin down that row 0 is "Apps" with two rows, that its adapter matches AppList.preLoadedApps, and that card 1 sits below card 0 at the same left edge. It should also check that clicking a card starts the launch intent, or shows a toast when the app is missing.